Apps using the SDK have no way to receive the data a device uploads on its own, such as a temperature reading. There should be a manager that, once started for a device ID, passes each report (device ID, report type, data) to a listener the app supplies, and can be stopped again.

This test class already covers the other managers. For example, checkDevUpgrade is driven through a listener, the test idles, and then the collected events are compared as a string. Device-initiated reports have no manager at all, so nothing delivers them to app code. I am adding DevReportManager in com.manager.device.config, behind an IDevReportManager interface that extends IFunSDKResult and offers startReceive and stopReceive per device. The constructor takes a context-like first argument (null in tests), an int, and a three-argument listener (devId, type, data). The receive code probably needs OPTUpDataBean to describe what a device should upload.

The test should pin down the full path. After startReceive("xm0001") and an idle of 300, the listener should have been called exactly once, with "xm0001 Temperature 21.5". Collecting into a list catches both missing and duplicate callbacks. Whether reports keep arriving after stopReceive, and what the int argument means, still need a look. A second test for stopReceive would be worth adding later.